The purchase-server tests cover recording purchases while online, but nothing checks what happens when the device is offline at the moment of purchase. A purchase requested without a network should stay marked as pending and not reach the server. Once connectivity returns, the background recording retry should deliver it so it counts as purchased and appears on the server. This path matters because a purchase must never be lost to a flaky connection.

The existing tests in PurchaseServerTest log the reader in through AppServices.getCredentialsManager, call purchases.requestIssue, and then use the await helper to poll until hasPurchased holds. They finish by checking onServer. await spins the main Looper with Robolectric's shadow, sleeps 25 ms per pass, and gives up after 400 passes, so roughly ten seconds at most. That budget is enough when recording succeeds on the first try. For the offline case it is too short: the recording task probably backs off about 15 s before retrying, so the condition would never become true inside the loop.

My plan is to have the test take the ConnectivityManager from the app context and save its current active NetworkInfo. Then I use the shadow to set the active network to null and request issue "101". After a short sleep I assert that hasPendingPurchase is true and that onServer is false. Next I restore the saved NetworkInfo and await hasPurchased. Putting the original object back is better than building a fresh NetworkInfo, because it keeps whatever Robolectric considers "online" by default.

Raising await's bound to 1000 passes gives around 25 s of sleep plus idle time. That clears the 15 s back-off with some margin. It also only lengthens tests that would otherwise fail, because await still returns as soon as the condition holds. The edge I need to pin down is the window between the request and the back-off. The purchase must show as pending, not lost and not recorded, and after the retry it must be both recorded locally and present on the server. No production code changes here.